The history spot screen identifies its row kinds (the home entry at the top, ordinary spot entries, and the "no history" placeholder) with bare integers scattered through the fragment. Only comments in the fragment hint at what 2, 4 or 6 mean; no name in its code says. Nothing ties these values to the list adapter that renders the rows, so the two can drift apart silently. I want the fragment to refer to these row kinds by the same names the adapter uses, without changing any behaviour. Removal, tapping a row to open the map, and enabling the remove button should all work exactly as they do today.

Right now the fragment builds its list with literal row-type codes. The home entry is created with type 4 when a home latitude is set and isn't "0". Each history spot from the cursor gets type 2. When there is no data, a placeholder of type 6 is added and the remove button is disabled. The same literals are checked again elsewhere. The delete loop calls removeHome when a checked item has type 4. The item click listener only goes to the map when the row type is not 6. The button-state check disables and greys the remove button when the first row is type 6.

The problem is that these numbers carry meaning only by convention. The adapter decides how each type is drawn, so the fragment and the adapter have to agree on the values. Today that agreement is implicit. If someone renumbers a type in the adapter, the fragment keeps compiling and quietly misbehaves. Home deletion could stop clearing the saved home, or the placeholder could become tappable and open the map with zero coordinates.

HistoryListViewAdapter probably already exposes named row-type constants, since it has to switch on them to choose layouts. The cleanest fix is to reference those, rather than define a second set of private constants in the fragment. A second set would just recreate the drift problem. An enum would mean changing HistoryListViewItem and the adapter, which is more than this needs. I need to check that ROW_TYPE_HOME, ROW_TYPE_SPOT and ROW_TYPE_NO_DATA_SPOT exist there, are accessible from this package, and hold exactly 4, 2 and 6. Otherwise this turns from a rename into a behaviour change. It's also worth checking whether the comparisons compile to the same int checks, which they will if the constants are static final ints.

The other numeric literals stay as they are. The 10202 passed to onDataRemoveByIdDatabase is a database identifier, not a row type, so it's out of scope. The zeros for row id and coordinates in the placeholder and home rows are data, not type codes. I should also search the rest of the fragment for any remaining 2, 4 or 6 used as a row type that would be missed. Other files may use these literals too, and those still need a look.

Since behaviour shouldn't change, a test should pin down the existing outcomes. With a home set, the first row is the home type, and deleting it while checked calls removeHome. With no history, the placeholder is the only row, it doesn't navigate when tapped, and the remove button is disabled with the grey colour. Regular spot rows should still be built with the spot type and open the map on tap.